When the user asks for directions from the map screen, the route starts in the wrong place. This happens both through the AMap (Gaode) route link and through Baidu's client navigation. The user's saved position gets its latitude and longitude swapped, so the start point lands somewhere unrelated and the directions are useless. The start point should be the user's real current location, with latitude and longitude in their proper places. The same mistake shows up in the other screens that build navigation routes, so they should all be fixed the same way.

The stored preferences hold "jingdu" (longitude) and "weidu" (latitude). Right now the amap route URI fills slat from "jingdu" and slon from "weidu". kehuduan builds its start LatLng the same way, passing "jingdu" as the first, latitude argument. Both paths put longitude where latitude belongs. The destination already reads lat then lng from the intent extras, so only the start point is wrong.

The fix is to swap which key feeds which slot. "weidu" should go to slat and to LatLng's first argument, and "jingdu" should go to slon and the second. I could instead rename or re-save the preference keys, but other screens read the same keys, and the stored values are probably correct already. Only the readers pair them wrongly. The nearby comment says the start point reads "jingdu" then "weidu", matching kehuduan. That comment now has to describe the corrected order, with "weidu" then "jingdu".

Some things stay as they are. An empty or missing preference still makes Double.parseDouble throw, and the name is still URI-encoded. The other route builders share this bug: CheWeiXinXiXiangQingActivity, TuiKuanFragment1, CheWeiXinXiActivity, KeShiYongFragment and BaiDuActivity. They need the same swap, along with any comments that describe the old pairing. A test should store known values, for example "weidu" around 30 and "jingdu" around 120. It should then assert that the built URI has slat equal to the "weidu" value and slon equal to the "jingdu" value, and that the start LatLng's latitude equals the "weidu" value.